The post-purchase test checks the Lottie animations by reading `isAnimating` and `repeatCount`. These are player flags, not what actually plays. Under Robolectric they don't show whether the regular animation starts after its delay, or whether the manufacturer confetti runs at all. The assertions should check observable playback progress, so the test fails when an animation doesn't start and stays reliable under Robolectric's looper.

Right now the regular-order check asserts `isAnimating` is false once the composition loads, then true after idling the main looper for 500 ms. For the manufacturer confetti it only asserts that `repeatCount` equals `ValueAnimator.INFINITE`. That last check is configuration. It would pass even if the confetti never played. Also, Robolectric runs an infinite repeat only once, so the loop can't be observed in this test anyway. `isAnimating` is a flag on the player, which makes it an indirect signal.

I'll switch to `progress`. For the regular animation, it should be 0f after the composition settles and above 0f after the 500 ms idle, which pins down that playback starts after the delay. For the confetti, I'll idle the same 500 ms and assert progress is above 0f. I'll add a comment saying the infinite loop itself isn't verifiable under Robolectric. The `ValueAnimator` import is then unused and gets dropped. Possible weak spot: if the regular animation auto-played immediately, its progress might already be above 0 at settle time, which is exactly the regression the first assertion should catch.